The collection flag in the visa detail screen and the scenery ticket detail screen is called isCanStore, which reads as "can this be stored". It actually means the item is already in the member's collection: it picks the filled icon and makes a click send a remove request. The misleading name makes the toggle logic look inverted, and readers have to check the comments to tell which way it runs. The flag, its parameters and its comments should say plainly that they track whether the item is stored. Behaviour should not change.

In the visa detail activity, isCanStore is set from detailResponse.getSfsc(): "0" makes it false and "1" makes it true. Any other value leaves it as it was, which is false on the first load. refreshStoreView shows has_store when it is true and store when it is false. The store button sends "D" when it is true and "A" otherwise. So the flag really means "already collected", and the callback passed to CommonlyLogic.collectProductNet already declares its parameter as isStored in the scenery activity. The name is the whole problem. No condition is wrong, so I only rename the field, the callback parameter, the refreshStoreView parameter and the comments that mention it, and leave every branch alone.

I considered flipping the meaning so that the old name would become true. That would invert two conditions and the sfsc mapping for no gain, and it could bring in a real bug, so renaming is the right fix. In the visa activity, onResult's parameter takes the new name too, so its assignment has to stay qualified as VisaInfoDetailActivity.this.isStored. Otherwise it would assign the parameter to itself and the field would never update.

The scenery ticket activity has the same field and needs the same rename. Its onResult currently writes isCanStore = isStored, which works only because the names differ. After the rename it must become TicketSceneryDetailsActivity.this.isStored = isStored. I should also search for any other reference to isCanStore in these two classes. A test, if one is practical, should check that sfsc "1" shows has_store and that a click sends "D", that sfsc "0" shows store and a click sends "A", and that after a store callback the field matches the server result, so the next click toggles the right way.